After the user picks a weight, the weight screen caches the whole reloaded user model and then just finishes its activity with result -1. Instead, onboarding should store the reloaded sex, height and weight in the logged-in account and continue to the main screen.

Today `loadUserInfo` in `SelectWeightFragment` subscribes an anonymous `Subscriber` to `getUserInfo`. On `onNext` it sets the full `UserModel` on the login account. Then, only if `getActivity()` is non-null, it calls `setResult(-1)` and `finish()`. `onError` and `onCompleted` are empty. So the flow ends by returning to whatever launched it rather than moving on to the main screen. The logic also sits in an inner class that is hard to exercise on its own. `SelectHeightFragment` has the same shape, and its handlers are being moved into their own named classes, so I follow that pattern and hand the fragment to a separate `UserInfoSubscriber`.

The subscriber should write sex, height and weight into the account and then launch the main screen. I still need to decide what happens when the fragment is already detached. The current code updates the account first and skips only the activity calls, and I probably want to keep that order. A test should check that after a successful reload the account holds the new sex, height and weight, and that the main screen is started.